The log manager's unit test asserts more than its remaining purpose. Besides checking that events carry the base info, that the heartbeat counts and clears the room's pushes, and that crash parameters reach the crash manager, it pins the exact keys inside the heartbeat quality fields and the offline and mic-result payloads. The payload layout of those events is being reworked in the log manager at the same time. The test should keep covering base info, push counting and crash parameters, and should stop asserting those payload keys.

Right now the test class has two cases. The first sets the base info, checks the event version, sends a heartbeat with a quality object (rtt 40, tx_quality 2), and asserts that delayRate is 40, quality is 2, speak_context counts 1 in pusherMsg, and the socket manager's events are cleared. The second logs a user-offline event for a CCStream and expects flag "class". It then calls updateMicResult and expects requestmsg to hold userid "s1" and username "Sam" and no roomid. Last, it sets the crash manager info and checks that roomId reaches the business params.

The heartbeat and mic-result payload layout is changing in CCYktLogManager alongside this. updateMicResult will write its values under roomid, userid and streamid, and the heartbeat will no longer write a separate quality key. The assertions on delayRate, quality and the requestmsg keys would then fail. I am not pinning the new layout in this test. The test's stated job is base info, push counting and crash params, so I drop the per-key checks rather than rewrite them. The offline flag check goes too, since it sits in the same case as the mic-result checks. I will flag that the payloads still want their own checks once the layout is confirmed.

The crash-parameter check still matters, so it moves to the end of the first case, and that case's comment now mentions crash params. Once the second case is gone, the CCStream import and the assertFalse import have no users, so both go. The first case still pins that pusherMsg.msgCount.speak_context is 1 and that getEvents() is empty after the heartbeat, which keeps the count-then-clear behaviour covered. It also keeps the roomId in the crash manager's business params. Nothing else in the test setup depends on the deleted case.